The method in Cocos2dxVoice that reads a voice file's duration names its throwaway player and result with numbered placeholders (mPlayer01, duration01). These names hide their purpose, and the "m" prefix wrongly suggests a field. The code should read clearly without changing behaviour.

Today the method creates a separate MediaPlayer just to read the file's length. If mFilePath is non-empty, it sets the data source and prepares the player, and it prints the stack trace of any IOException. It then divides getDuration() by 1000, logs the result with the path under the "ACETEST" tag, releases the player and returns the value. The local variables are called mPlayer01 and duration01. The "m" prefix is the field convention in this class, and the numeric suffix says nothing. I'm renaming them to durationPlayer and duration, which matches the existing comment about a throwaway player that only reads the duration.

This is a rename only. I'm keeping the integer division on purpose, because the comment says 2500 ms gives 2.0. The log format, the empty-path check and the release call also stay the same. Both names are locals, so nothing outside the method needs to change. An existing test of the returned duration should still pass unchanged.